In the answer game, every answer plays a right-or-wrong sound. Each sound gets a new MediaPlayer, and the player from the sound before is just dropped without being released. After a few questions the screen holds a pile of native players nobody frees. This wastes audio resources and can run into the system's player limit during a long game. When a new answer sound starts, the player of the earlier sound should be released, and the game screen test should check this.

SoundPlayer.startPlayback sets mediaPlayer to a new MediaPlayer on every call. Its comment says that each call replaces the held player. Nothing releases the old one, so only stop() ever touches a player, and only the newest one. stop() also calls stop() and then nulls the field without calling release(). On an IOException the half-built player is nulled but not released, and the AssetFileDescriptor is left open. The fix is to release any held player before making the next one. I'll also release in stop() and on the IO failure path, and close the descriptor there. Reusing one player with reset() would also work, but releasing keeps the "most recent sound only" behaviour and the code stays close to what it is now.

One edge case is a sound still playing when the next answer comes in. Releasing cuts it off, and that matches the intent that only the latest sound plays. Another is the first call, where mediaPlayer is null, so the release has to be guarded.

In AnswerFightActivityTest I'll register a ShadowMediaPlayer create listener that collects every player made. The test answers the first question, taps next, and waits for the second question with two options, "A.有氧运动" first. It answers that one too, then asserts that exactly two players were created and the first is in State.END, which is what release() leads to. Counting the players pins down that each answer creates its own player, so the check on the first one is meaningful.